When creating a task with new file attachments, a failed upload or a failed task-creation call leaves the partly uploaded entries in the attachment list. On retry, files are uploaded and attached twice, and deleting an attachment row can remove the wrong entry. Failures should restore the attachment list to its pre-submit state.

Right now, when the upload handler reaches its default branch, or the task-creation callback's onError fires, the code only dismisses the waiting dialog and shows a toast. The entries that this round's uploads have already appended to attachs stay there. On the next submit, everything in pathList gets uploaded again, so files that had succeeded are appended a second time. The attachs list also drifts out of step with the rows in llContainer, so deleting a row maps to the wrong index. I plan to trim attachs back on both failure paths through a small helper.

The cut point comes from the view count rather than from remembering a size. The pre-existing attachments should be llContainer.getChildCount() minus pathList.size(), so I clear the subList from that index up to attachs.size(). I assume every pending path has its own row in the container. That needs confirming, because if it does not hold the index goes wrong or out of range. The case where nothing has uploaded yet should give an empty range. A test should fail an upload partway through, retry, and check that each file is attached only once and that deleting a row removes the matching attachment.